The orchestrator's result details can record candidates and a GSE fallback, but they cannot record what the V2 orchestrator (OrchestratorV2Impl) decided. That means whether the classification was used as is, the classification itself, and the model version. Without these, V2 results cannot be logged or inspected alongside the rest. Callers, including Kotlin builders, need to be able to set and read them.

Today ResultDetails has a candidates list, defaulting to ProtoList.EMPTY, and a gseFallback boolean. Its Builder exposes a getter and a fluent setter for each. The setter calls copyOnWrite and then writes through to the instance. OrchestratorV2Impl's predict path classifies the query with QueryClassifier, which now returns a non-null DeviceString. It also knows which model version produced the answer. There is nowhere on the result details to put any of this. I'll add three public fields. The first is a boolean success, meaning the classification was taken as is. The second is a DeviceStringProto details holding the classification. The third is a modelVersion string, which defaults to "" rather than null so that readers need no null check.

In the Builder I'll add getSuccess/setSuccess, getDetails/setDetails and getModelVersion/setModelVersion. Each setter calls copyOnWrite before it writes, so a built instance is never changed afterward. They return void rather than the builder, because Kotlin uses them as property assignments. details can stay null when V2 is not used. The V2 code still needs to fill these fields, probably next to the new LogApi entries. A test should check that each setter works after build without touching the earlier instance, and that the defaults are false, null and "".